In the business certificate signing screen, errors are swallowed at two points. One is reading the certificate subject DN. The other is decrypting the entered password. When either fails, the stack trace is printed and signing carries on with incomplete data, such as a null password. It should instead stop, tell the user that an error occurred during electronic signing, and close the screen with a cancelled result.

Right now two try/catch blocks in SBBizCertSignActivity only print the stack trace. If setting material.certSubjectDn throws, the subject DN stays unset and an XmlCertSigner is still built. If the AES key retrieval or password decryption throws, pwd stays null. That null then goes to signer.sign and, per the existing comment, to getR as well. Signing with a null password can't produce a valid result, and the caller gets something it can't trust.

My plan is to make each catch end the flow itself. Each one calls setResult(RESULT_CANCELED), shows the Korean "error during electronic signing" message through alert.showSystemFinishAlert, and returns, so nothing after it runs. Adding a null check on pwd further down would only cover the decryption case and would leave the DN failure silent, so I handle both at the point of failure. I'm assuming the system-finish alert closes the activity, but that still needs a look. The stale comment about pwd staying null should be rewritten to describe the new behaviour. A test should force each call to throw and check that sign is never called, that the result is RESULT_CANCELED, and that the alert appears.